The view binding classes, among them the one for the purchase history detail screen, look up their child views through an id holder called ViewIds, nested inside R or on its own, rather than through the standard R.id constants. This breaks the build, or will break it once that holder goes away, and it leaves these bindings out of step with how Android code normally refers to view ids. Every binding should resolve its ids from R.id, with the same views, the same lookup order and the same missing-view reporting as now.

The bind method in PurchaseHistoryDetailBinding runs a labelled missingId block. It assigns each id in turn to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the code after the block can report that id. At the moment every one of those ids comes from R.ViewIds. That includes btnCopyToClipboard, chip_group_header, chip_parcels, chip_return, chip_scan_pay, layout_header, layoutMain, layoutOrderId, progress, rvBodyContent, tvOrderDate and tvOrderId. The resource compiler generates view ids under R.id, so a nested R.ViewIds probably is not something the build produces. Other bindings are in the same state. Some import sg.torrodex.app.ViewIds and some import sg.torrodex.app.R.ViewIds, so the holder is spelled two ways. My aim is one convention: R.id everywhere.

I could keep a hand-written ViewIds class that mirrors R.id, but that means maintaining a copy of generated constants that can drift from the layouts. I reject that. For the Java bindings I replace each R.ViewIds.x, and each bare ViewIds.x, with R.id.x, and drop the ViewIds imports. The Kotlin avatar sheet uses ViewIds at its call sites, so there I alias the import instead (import sg.torrodex.app.R.id as ViewIds) and leave those call sites as they are. LoginBinding also passes the id to getResourceName, and that call must move to R.id.loader too. Otherwise it would resolve against a different constant from the lookup just before it.

The constant names stay exactly as they are, snake_case ones like chip_group_header included, because R.id names come straight from the android:id values in the XML. Only the holder changes. If a name does not exist in R.id, the compiler flags it, which is the check I want. The control flow does not change: the lookup order, the break on the first missing view, the ClassCastException when a view's type does not match its field, and which id gets reported all stay the same.

Beyond the files I am editing, the other bindings, and any Kotlin or Java code that still refers to ViewIds, still need a look. A search for ViewIds across the project should turn up no references that are not aliased. A test should inflate the purchase history detail layout and bind it successfully, checking that each field points to the view with the matching R.id. A second test should remove one required view and confirm that the NullPointerException message names that view's resource, which shows the id passed to getResourceName is the real R.id value.